The search results screen uses bare magic numbers: one for the list display mode and another for the "temporary" contact group id. These values are shared with other screens and the contact manager. Readers can't tell what they mean, and a renumbering would silently break the screen. The screen should use the project-wide named values instead, with no change in behaviour.

In SearchController, the results screen is built with setMode(2). The "add contact" command is offered when the found address has no matching contact, or the match sits in group 103. Group 103 is the temporary group that the contact manager creates under the label "Временные". Mode 2 is probably the grouped display mode of ItemListCanvas. Elsewhere in the project, the special group ids 101/102/103 and the settings keys are being turned into named constants on ContactManager and AgentScreens. If this file kept its literals, it would be the one place left out of step.

I'll use ContactManager.TEMP_GROUP for the group check and ItemListCanvas.MODE_GROUP for the mode. That keeps the meaning next to its owner and avoids local copies. Before relying on MODE_GROUP, I still need to confirm it exists in ItemListCanvas and equals 2. Behaviour must stay the same. A test should check that an unknown address and a temporary-group contact both get the add command, while a contact in a normal group does not.